The command classes, /tphere among them, are full of awkward string building. Message prefixes are wrapped in needless String.valueOf calls, instanceof checks carry doubled parentheses, and some literals are split into pieces for no reason. This makes the code harder to read and to keep consistent. I want the code tidied, with every message players see kept exactly the same.

In CMD_TPhere, every message begins with String.valueOf(Main.Plugin_Prefix2) followed by + concatenation. The instanceof check is wrapped in an extra pair of parentheses. The message sent to the teleported player builds " teleported" + " you to him!" from two literals. None of this changes behaviour. When a + expression already has a String operand, Java converts the operands to strings, and the prefix comes first in each of these expressions. So I can drop the String.valueOf wrapper, remove the redundant parentheses, and join the split literal into " teleported you to him!". The one edge case is a null prefix. String.valueOf(null) and plain concatenation both produce "null", so even that output stays the same.

The same cleanup applies across the sibling commands, so I am treating them as one pass rather than a one-off. CMD_Sudo, CMD_TP and CMD_World have the same prefix wrapping and redundant parentheses. CMD_Sudo also uses String.valueOf(message) inside its argument-joining loop. CMD_TP splits " teleported to" + " you!". Any other command classes probably follow the same pattern and still need a look. A test should pin the exact text sent to both players on a successful /tphere, plus the no-permission and usage replies. That confirms the strings come out unchanged.